When a screen is recreated, for example after the device is rotated, it is handed the last navigation event again. The restored back stack already holds that screen, so a second copy gets stacked, or another activity or logout fires again. A recreated screen should react only to navigation requested after it was recreated, in every activity.

Right now the navigation LiveData in ChatActivity and MessageActivity are observed with a plain observe. LiveData hands a new observer the current value, so after recreation toCard, toApply and the others replay their last request. The fragment then gets pushed on top of the restored copy, and toMessage or toRtcCall starts its activity again. CommunityActivity already avoids this on its own by capturing toInvite.value and comparing identity. That fix is local, and it breaks if the same object is set twice.

I'll move the fix into BaseActivity as a LiveData extension. At subscription it records isInitialized and drops exactly one delivery if a value was already present. That lets a repeated equal value still navigate. Every navigation observer in the three activities switches to it. A Robolectric test should open the card, recreate the activity, idle the main looper and assert backStackEntryCount stays 1.